The logging facade in the `log` package has been renamed from `DebugLog` to `QvaLog`, but `RecognitionController` in `app.training` still imports and calls the old name. So do other classes, such as `DetectionManager`, `TimeoutHandler`, `RenvaRelBuilder` and `ReenableHandler`. Until every caller is moved over, the module will not compile once the old class goes away. All logging in these classes should go through `QvaLog`. Every call should keep its severity level and exact message text, because people reading device logs rely on those strings.

`RecognitionController` imports `log.DebugLog` and uses it in several places. The two recognition-active checks log the uuid and `isRecognitionActive` result at severe level. The first check tags both lines "FS". The second tags the outer uuid "FS" and the sub-uuid, built from the caller name, group name and config, "SS". `turnOff` and `turnOn` log the locale and `responseResult` at fatal level. `turnOn` also logs a fatal "already active, skip" line when the client group is already running. The model-building path logs "model unsufficient" at severe level before it returns `ALGORITHM_NO_MODEL`. The logging class is now `log.QvaLog`, so all of these references point at a name that is on its way out.

The fix is to rename, not to add an adapter. Keeping a `DebugLog` shim that forwards to `QvaLog` would leave two names for the same facade and put off the work. Since `DetectionManager`, `TimeoutHandler`, `RenvaRelBuilder` and `ReenableHandler` are moving to `QvaLog` at the same time, the clean result is that no caller refers to the old class. I will swap the import and replace each `DebugLog.` prefix with `QvaLog.`. This assumes `QvaLog` offers the same static methods. This file needs `logSevere` and `logFatal`. The other callers also use `logTrace`, `logWarn`, `logFine`, `logError`, `beginTrace` and `endTrace`. I should confirm the signatures in the `log` package rather than assume them.

The risk is drift in the messages. I will leave every string exactly as it is. That includes the "FS" and "SS" prefixes and the misspelling "unsufficient", because someone may grep logs for those exact strings. The levels stay the same too: fatal stays fatal and severe stays severe. None of the control flow changes. `turnOn` still returns `SUCCESS` when the group is already active, and it still calls `stopIfIdle` on success. The null-model path still returns `AlgorithmType.UNKNOWN` with `ALGORITHM_NO_MODEL`. The only change is which class name the logging calls go through.

Some changed files are not listed here. After the rename I need to search the whole project for any remaining `DebugLog` references, both imports and fully qualified uses, and fix them. I also need to check whether anything else, such as build rules or log filtering config, refers to the class by name.

The test is mainly a build check. The module should compile with no reference left to `DebugLog`. If there are tests that capture log output, they should show the same messages at the same levels. For example, calling `turnOn` on an already-active group should still log "turnOn client group already active, skip" at fatal level and return `SUCCESS`. Starting recognition with no combined model should still log "model unsufficient" and give `ALGORITHM_NO_MODEL`.